Weather alerts only work in tests that subscribe a channel by hand. In the app, choosing a place with push on during onboarding never subscribes this install to that place's alerts. Because the weather manager keeps its channels only in memory, any subscription is also lost when the app starts again. An alert that opens the radar for a place should lock the radar on that place. Separately, the category viewer should offer a Radar action in its toolbar.

Right now the radar test fakes the alert setup. It calls weatherManager.subscribe(denver) inside the launch block, so it proves the radar locks onto an override channel only when someone has subscribed it directly. Nothing in the real flow does that subscribing. Onboarding sets state.channel and never subscribes, and after a restart the in-memory weather manager is empty. So an alert intent carrying RadarActivity.EXTRA_CHANNEL_ID probably has no channel to resolve. I plan to subscribe at the two points where the app knows the user's choice. OnboardingActivity subscribes the picked channel when the push answer is on. AppLoadingActivity subscribes the saved state.channel again when Persistence.KEY_PUSH_ENABLED is true. This is simpler than making the weather manager persist its own channels.

The radar test should then start from saved state rather than a direct subscribe. I'll set KEY_PUSH_ENABLED to true and state.channel to denver, then launch the radar with denver's id. It should be centred on denver with the conditions widget GONE. A second launch with an unknown id should not lock at all and should fall back to chicago. I'll rename the test to match this behaviour.

The onboarding tests need updating too. With push off, the saved channel must not be subscribed. With push on, it must be. The category viewer gets a radar menu item that starts RadarActivity, along with a test for it.